When a thumbnail bitmap arrives for a filter fragment, the result observer still treats the fragment through the old filter base class and its scale-load listener. The filter screen now belongs to the bottom-panel hierarchy. Thumbnail results should refresh the panel's radio selection state so the UI stays in sync.

In the default branch of the observer, which handles every kind other than 0 or 1, the target is cast to FilterFragment and held as a FilterFragmentBase. After logging "thumb bitmap", the code calls scaleLoadListener.c() on it. The decoded Bitmap is bound to a local but never used. The filter fragment now probably sits under BottomPanelFragment, so the old base type and its listener are the wrong hook. What needs to happen when a thumb comes back is that the panel's radio tracker refreshes.

I'll type the local as BottomPanelFragment, keep the FilterFragment cast, and call radioTracker.refresh(). The import changes from app.fragment.FilterFragmentBase to panel.BottomPanelFragment. I still need to check that radioTracker is reachable from this class and that FilterFragment really extends BottomPanelFragment, or the cast will fail to compile. A test should deliver a non-0/1 result to a FilterFragment target and confirm the refresh runs.